When a user picks a language or an area on the phone, the value sent to the box is pasted into the JSON unquoted. A plain name such as Asia therefore gives malformed JSON. The box should receive a valid JSON string, for example {"currentArea":"Asia"}.

Right now setCurrentLanguage and setCurrentArea build their payload by concatenating the argument straight after the key. The comments describe this as a raw JSON splice. That only works when the caller has already supplied JSON such as "\"en\"" or {"id":3}, and the interface names the parameters languageJson and areaJson for that reason. The UI hands over plain names like Asia, so the message sent to stbSetting comes out as {"currentArea":Asia}. I will wrap each value with JSONObject.quote. It escapes quotes and backslashes as well as adding the surrounding quotes, which is more robust than adding the quotes by hand. Values that are already quoted will now be quoted twice, so callers still passing JSON probably need a look.

I will rename the interface parameters to currentLanguage and currentArea so they no longer suggest JSON, and drop the splice comments. The area test should check for the exact string {"currentArea":"Asia"} instead of looking for the two parts separately. A matching check for language would be worth adding.